The send-time request in the order confirmation presenter keeps two captured locals named `dateFinal` and `dateFinal2`. One is a boolean and the other is a string, and neither name says what it holds. Anyone reading the response handler has to trace back to see which is the "defaulted to today" flag and which is the date that was sent. The names should state their meaning, and behaviour should stay exactly as it is.

Today the method builds its request parameters and sets `isDefaultDate` to true when it falls back to `ABLEStaticUtils.getSystemDate()`. It then copies that flag and the final `date` into two final locals so the anonymous `JsonCallback` can capture them. In the `state` switch, case 1 and case 2 pass the date to `view.onSendTimeLoaded`. Case 1 also shows the "Notimetochoose" info dialog, but only when the flag is false, meaning the caller supplied a date. The names `dateFinal` and `dateFinal2` describe that the values are final copies, not what they are. The boolean one even reads like a date.

I am renaming them to `usedToday` and `requestDate`, which match what the callback uses them for. I am keeping them as separate final copies rather than capturing `isDefaultDate` and `date` directly. Both are reassigned earlier in the method, so they are not effectively final and the anonymous class could not capture them. This is a pure rename, done alongside similar clean-ups in the cart and address code. No test should see any difference. The one worth pinning down is that case 1 still shows the dialog only when an explicit date was passed, and that both cases still hand back the same date string that was sent.